Several small problems in the MQ helper utilities. Creating and starting a queue manager returns whatever is in the input field rather than the name that was actually used. Running an MQSC script fails when the script's path contains spaces. Listing queues leaves process streams and readers open, which can hang or leak handles when done repeatedly.

After strmqm succeeds, the create method returns createQueueMananger.getText(). That rereads the text field, which may differ from queueManagerName, the value really passed to strmqm. It may be trimmed or changed, or the field may have been edited since. Returning queueManagerName gives callers the name of the manager that exists. In the runmqsc path the command is built as one string with " < " and then the bare absolute path. The runmqsc executable is already quoted, but the redirect target is not, so a path with spaces breaks the redirection. I will wrap the path in quotes the same way.

For queue listing, executeCmd is called with both flags false, so nothing probably drains stdin or stderr for us. Leaving them open risks the child blocking on a full stderr pipe, and we leak descriptors. I close the output and error streams right away, since we only read stdout. The BufferedReader is currently never closed, so I close it in a finally block beside the existing IOException catch. That runs even when the error is rethrown. A test should check that the returned name equals queueManagerName, and that a script path containing spaces runs.